The reward tab guide bubble on the main screen misbehaves. If it is dismissed before its layout pass finishes, the pending show step can still run later. The bubble then reappears and the show is counted even though the user never saw it. The 5-second auto-hide is never really cancelled either. Separately, the bottom-tab observers for user status, unread messages and reward resume are tied to the fragment rather than its view, so they can pile up or touch a stale view after the view is recreated. The floating player also shows the raw cover URL instead of the resolved one.

Today the guide is shown by making `rewardTabGuide` invisible and posting an anonymous block to it. That block measures `getRewardTabCenterX()` against the guide width, positions the bubble, makes it visible and calls `RewardTabGuideControl.recordGuideShow()`. A second anonymous block is posted with a 5000 ms delay to hide it. `hideRewardTabGuide()` tries to clean up with `removeCallbacks(null)`, but only inside the `isVisible` branch. As far as I know, `View.removeCallbacks` ignores a null action, so neither pending block is ever removed. And because the show block leaves the view invisible until it runs, a hide that arrives early skips the branch entirely.

This has a visible effect. If `hideRewardTabGuide()` runs between the post and the layout pass, for example because the user switches tabs right away, the show block still fires afterwards. The bubble pops back up and `recordGuideShow()` counts a show that the user asked to dismiss. The delayed hide block also stays queued against the view after a manual dismiss.

The fix is to keep references to both runnables in fields, `rewardTabGuideShowRunnable` and `rewardTabGuideHideRunnable`. I post them with `.also { post(it) }` and `.also { postDelayed(it, 5000) }`, and at the top of `hideRewardTabGuide()` I remove both by reference, before the visibility check, so the cleanup happens whether or not the bubble has appeared yet. I considered calling `handler.removeCallbacksAndMessages(null)`, but the view's handler is shared with the rest of the UI thread, and clearing all of it could drop unrelated work. Removing the two exact references is narrow and explicit. The hide runnable still calls `hideRewardTabGuide()`, which removes itself; that is harmless once it is already running. If the show path runs twice, the fields hold only the newest runnables and an older pair could leak. The `hasCheckedRewardTabGuide` flag probably prevents a second run, but I want to confirm that.

The observers registered with `observe(this)` on `userStates`, `unreadMessageCount` and `getResumeRewardFragment()` all touch `viewBinding`. They are bound to the fragment's lifecycle, so when the view is destroyed and recreated they stay attached and a new set is added each time. That means duplicate callbacks, and possibly writes into a binding whose view is gone. Using `viewLifecycleOwner` ties each registration to one view instance. For the welfare resume observer, LiveData replays the latest value to the new observer when the view comes back. The `isShowedWelf` guard around `shouldShowWelfInterstitial` should still keep the interstitial to once per fragment, but I'll check that the replay does not flip it in a surprising way.

In the float player render path, `renderFloatPlayerCover` receives `playbackInfo.coverUrl` directly. I'll pass it through `helper.resolveFloatCoverUrl` instead. That method probably already exists on the helper; I need to confirm its fallback for empty or null URLs before relying on it.

For tests, I want to trigger the guide and hide it before the posted show runs, then confirm the bubble stays hidden and `recordGuideShow()` is not called. After a manual hide, advancing the clock past 5000 ms should do nothing. A normal show should still auto-hide after 5 seconds. Recreating the fragment view should leave exactly one active observer for each LiveData, so one unread-count change updates the red dot once.